When a Facebook user signs in, the AppHelper class builds a Profile and then hands it on through an unclearly named internal Facebook class, l_2, with an opaque call chain. It should instead set the current Facebook profile through the SDK's public profile-management interface. Some imports in the same file also point at types that need to be brought in line with where they now live.

Right now, after constructing the Profile from the id, names, link and picture URIs, the method calls l_2.f.q().a(user, true). The name l_2 and its members give no hint of what they do, so the call is fragile and hard to read. It most likely sets the current profile, with the boolean perhaps meaning "write to cache", but I can't confirm that from here. The Facebook SDK offers ProfileManager.getInstance().setCurrentProfile(user) for exactly this purpose. I'll use that instead and drop the l_2 import. One thing to check is whether the old true flag controlled caching or broadcasting in a way that setCurrentProfile still covers.

I'm also updating two imports. MainCategory now aliases foodgroup.FoodGroup, and DateRangeFragment now aliases fasting.dialog.DateTimePickerFragment. The aliases keep the local names, so existing uses in the class compile unchanged, as long as those types offer the members the call sites expect. A test should check that after sign-in, Profile.getCurrentProfile() returns the newly built profile with the right link and picture URIs.